The class that fetches gift data from the portal is spelled DataGeterImpl, with "Getter" misspelled. The misspelling spreads into imports, call sites and doc comments, makes the class harder to search for, and looks careless. It should be named DataGetterImpl everywhere it is referenced, with no change in behavior.

In GiftPage, a background thread calls new DataGeterImpl().getCardGiftListData with the page number and a backcall, and the class is imported by that misspelled name. The class itself, GiftDetailActivity (which calls getCardGiftDetailData, getCardNumber and getCardNumberTao), and the GetDataBackcall doc comment all use the same spelling. I could add a correctly named subclass or alias and leave the old one in place. That would keep two names in use, though, so I'm renaming the class and its file outright and updating every reference in one pass.

The change is purely a rename. Method names, parameters and the threading stay the same. In this file only the import and the one constructor call need editing. Other callers may exist in files I haven't opened yet, so I still need to search the whole project for "DataGeter", including comments and any reflection or configuration strings. There is no behavior to test. A clean build with no remaining references to the old name is the real check, and the gift list should still page as before.